ProductItemBinding does not line up with the shared binding base that the other charged-product bindings use. Its field-change override still has an unclear name and the old argument order. It also cannot take its quantity, product and listener through the generic variable-setting entry point. Generic callers such as adapters therefore cannot bind it the way they bind its sibling bindings. It should conform so it binds uniformly.

ProductItemBinding currently extends ProductItemBindingBase and overrides a field-change hook with the unclear name u, taking (localFieldId, fieldId, object). The sibling bindings (ChargedProductBinding10, ProductCardBinding2, ChargedProductBinding5, ChargedProductItemBinding2) are moving to onFieldChange(localFieldId, object, fieldId). Those bindings also now implement setVariable, dispatching on variable ids. This class has to follow the same shape. The body of the change handler keeps its logic and only takes the new name and parameter order. I'll switch the superclass to ChargedProductItemBinding3. I'm inferring that this is where the quantity, product and listener fields and setters it relies on live; that still needs a look.

setVariable should map 61 to setQuantity, 128 to setProduct and 172 to setListener, the same ids ChargedProductBinding10 uses. Any other id returns false so the caller knows it wasn't consumed. Because the arguments are reordered, fieldId and object must not be mixed up anywhere in the handler body. A test should pin down that each of the three ids sets the matching property and returns true, and that an unknown id returns false. It should also confirm that a change on slot 0 still marks the right dirty bits.